Walking a query subtree and setting a node's source position are awkward from Kotlin. Traversal only takes the start node as an argument, so it cannot be chained off a node, and setting a position breaks a builder chain. Code such as the expression optimizer wants to write `startNode.nodeSequence()` and to attach a text position while building a node. Java callers must keep working.

Today `nodeSequence(startNode, enterPredicate)` yields the start node and then its descendants. `asFilledByErrorRecovery` and `resetSecondaryData` already return the receiver so they can be chained, but nothing comparable exists for the node's position. I plan a receiver overload of `nodeSequence` that simply delegates with `this`, so that it keeps the same semantics. On the JVM it compiles to the same static signature as the existing function, (IQueryNode, Function1). That makes a `@JvmName` necessary, and I use "receiverNodeSequence". I also pin the file facade to "IQueryNodeKt" so that Java references to the existing top-level functions stay stable.

The new `withPosition(position: TextPosition?)` returns the receiver typed as `TNode`. Unlike `asFilledByErrorRecovery`, where null means "leave unchanged", passing null here clears the position. I think that is the natural meaning for a setter, but callers should know it. I still need to confirm that `IQueryNode` exposes `position` as a mutable `TextPosition?`. Tests should check three things: the receiver form returns the same sequence as the two-argument form, including the start node and what `enterPredicate` prunes; `withPosition` returns the same instance; and a null argument resets the position.